The consultation screen's row contents (the "向中医顾问留言" chat button body and its siblings) are written as hand-rolled objects that implement Function3 over RowScope, Composer and a changed-flags Int. They juggle skip masks and skipToGroupEnd by hand. Rewrite them as ordinary composable content that callers can pass to a row, with the icon, spacing, text and styling kept exactly as they are.

Right now ConsultationScreenSingletons10 is an object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke checks `changed and 81 != 16 || !composer.skipping` and then emits a 16.dp Chat icon with a null contentDescription, a 6.dp spacer, and the 14.sp SemiBold text. Otherwise it calls composer.skipToGroupEnd. This is plumbing the Compose compiler already generates for us. Keeping it by hand is fragile, and the object can't be used where Kotlin expects `@Composable RowScope.() -> Unit`, e.g. a Button's content slot. I'll make it an internal val of that lambda type, import Composable in place of Composer, and drop the kotlin.Function3 import. The compiler then handles restart and skip logic, and the explicit mask check goes away completely.

The emitted body and its order stay as they are, because the comment notes that order sets the left-to-right layout. The accessibility comment about the null contentDescription also stays. The sibling singletons (1, 11, and probably others) get the same treatment so the screen is consistent. Call sites that invoked the object with a composer and flags need to pass the value as content instead, and that still needs a look. A UI test should check that the row shows the text "向中医顾问留言" with the icon before it, and that the icon is not announced separately.